The Compose lambda classes return `w4.w_2.a`, which gives no hint of what the value is. Readers have to look up that it is the unit value. They should return Kotlin's standard `Unit` directly, so the intent is obvious and the code stays consistent.

In `NoticeContent`, both branches of the switch end by returning `w4.w_2.a`. The same return appears in every other lambda implementing the `k5.*_2` interfaces. The value probably is the Kotlin unit singleton behind an unclear alias. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. This only holds if `w4.w_2.a` really is that same instance, and I still need to check that. Another option is a static import of the alias, but that keeps the unclear name alive, so I replace each use with the fully qualified name. The edit is repetitive, and I make it in every sibling class so none is left half done.

While I am in this file, I also drop the `(List<MergePair>)` cast on `report.versionChanges` in the loop. This assumes the field is already declared as a list of `MergePair`, which needs a look. Behaviour should not change. A build plus a render of the notice list, checking that each version row still appears, would confirm it.